When copying the bundled Quran database from the app's assets to its on-disk path, a read or write error leaves the asset stream and the output file stream open. Both streams should be closed whether the copy succeeds or fails, so a failed copy does not leak file handles.

Right now copyDatabase opens the asset "sd4721w54e.db" and a FileOutputStream to path inside a plain try block. It copies in 3072-byte chunks until read returns -1 or 0, then flushes and closes both streams. Those closes only run on the normal path. If read or write throws partway through, control jumps to the catch, and neither stream is closed. The same happens if the asset opens but creating the FileOutputStream fails: the input stream stays open.

I'll declare both streams as resources of a try-with-resources, so each is closed on every exit, in reverse order, and only if it was actually opened. The explicit flush and close on the success path become redundant and probably need to come out; closing an already-closed stream is harmless, though. The loop and its catch stay as they are, and I'll update the comment to say that errors now close the streams too. A test should make the copy throw midway and check that both streams end up closed, then confirm a normal copy still writes the full file.